On the slate root screen, the navbar's menu button vanishes once the device is rotated. The screen comes back after the configuration change, but the navbar has lost its buttons, so the user can no longer reach the menu. Whatever navbar buttons were showing before rotation should still be showing after it.

SimpleNavbarFragment decides which navbar buttons to show through mShowMenuButton, mShowBackButton and mShowCloseButton. In onCreate it only reads getArguments() through recoverBundle. The activity probably sets these flags after the fragment is created, not through the arguments. When the activity is recreated, the fragment manager restores the fragment with its original arguments, and the flags fall back to whatever those arguments hold. That is likely why the menu button disappears.

I could have the activity set the flags again after recreation, but every root activity would then need to do that. It is simpler for the fragment to persist its own state. I'll write the three booleans in onSaveInstanceState, and in onCreate read them back when savedInstanceState is non-null. That read comes after recoverBundle, so the saved values win over the arguments. In RootsTest I'll build SlateRootBrowsingActivity from the "slate" root, recreate it, idle the main looper, then find the fragment in root_fragment_container and assert that navbar_menu_button is VISIBLE. I still need to confirm the view reads these flags when it is built again.